Code that fetches a core, API or template component still wraps most calls in an explicit cast to the very interface it just asked for, as in ((IMobileLiveReplayCore) ICoreManagerBase.getCore(IMobileLiveReplayCore.class)).setReplayType(...). The cast repeats the class literal, makes already long chained calls harder to read, and fails only at runtime if the wrong cast is typed. I want these lookups to read as plain typed calls across the replay activity and the other live-room screens and components. Runtime behaviour must not change, and the compiler, not a cast, should check the type.

Today this replay activity gets its collaborators through a few accessors: ICoreManagerBase.getCore, CoreFactory.getCore and Template.getComponent. Each call passes a class literal and then casts the result back to that same type: LiveFilterCore in readIntentExtras, IMobileLiveReplayCore in several places, IMobileLiveCore for queryLiveSetRecord, ITouchCore in the swipe setup and teardown, IBasicFunctionCore in onClick, IHiidoStatisticCore for the leave statistic, and ReplayVrPlugin for toggleControls and setVrButtonVisible. Every one of those casts repeats what the class argument already says.

These casts are redundant only if the accessors return the requested type. The plan is for them to take a Class<T> and hand back a T. I still need to check that the signatures of ICoreManagerBase.getCore and get, CoreFactory.getCore, CoreApiManager's getApi and Template.getComponent really are generic in that way. If any of them still returns Object or a base type, dropping the cast breaks the build at that call site, so the compiler will catch it. Once they are generic, each cast is dead weight. It also carries a small risk: a cast to the wrong interface compiles and only fails with a ClassCastException at runtime, while a typed return is checked when the code is built.

I could add a typed private helper per core in each class, or cache each core in a field. Both would change how often the lookup runs and could hold a stale reference across the activity's lifetime. I'd rather not change behaviour in what should be a readability pass, so each call stays a fresh lookup and only the cast goes away. That keeps the work mechanical and easy to review across the many files that share the pattern: the online-audience component, the live template activity, the basic-function component and others.

There are edge cases to respect. A cast to a different type than the one requested is a real downcast and must stay, such as (LianMaiCoreExt) on a getCore(ILianMaiCore.class) result. Casts on findViewById, like TouchInterceptRelativeLayout, have nothing to do with these accessors and also stay. Null handling is unchanged. Casting null never threw, so the existing guards still matter and stay exactly where they are: the mFilterCore != null check, the getComponent(ReplayVrPlugin.class) != null checks, and the ChannelTemplateApi null check elsewhere. Unguarded calls such as getCore(IMobileLiveReplayCore.class).setReplayType keep the same behaviour if the core is missing, because they would have failed the same way before. Multi-line call sites, like the ITouchCore lookup split across two lines, only lose their cast and its wrapping parentheses. The method chain in the ReplayLeaveInfo builder keeps its order.

Beyond this file, every caller across the project that uses the same pattern should get the same treatment, so the codebase does not end up half cast and half typed. Any remaining cast should be one that actually narrows to a subtype. I'll also check whether any implementation class overriding these accessors needs its signature aligned with the generic form.

The main check is that everything compiles with the casts gone, which proves the accessors are typed as expected. Beyond that, behaviour should match what it was. A test could look up a registered core through getCore and confirm that the returned instance is the registered one and that its methods can be called without a cast. It could also confirm that getComponent on a template without ReplayVrPlugin still returns null, so the guarded VR paths stay skipped.